The composable wrapper classes in the UI state package refer to several core types through short, cryptic names. The base class is gi.l_2, the one-argument callback type is fi.c_2, mutable state is p0.d1_2, and the unit return value is th.k_2.a. These names say nothing about what the types are, and they don't line up with the standard Kotlin and Compose APIs the wrappers actually work with. The wrappers should use the well-known Kotlin and Compose type names instead, so readers can tell what each constructor takes and what invoke returns. Behaviour must stay the same.

TextFieldLambda currently extends gi.l_2 and implements fi.e_2, with super(2) in both constructors. It has two modes, 0 and 1, and each stores arguments in untyped Object fields. The two-argument invoke ends with return th.k_2.a. It delegates to the typed invoke, which switches on mode. Mode 0 casts state, text, onValueChange and state2 back and calls fc.a_2.a. Every other mode casts them back and calls re.BattleScreens.InputField. The opaque types show up in the constructor signatures and in those casts: fi.c_2 for the two callbacks in mode 0, and p0.d1_2 for the two states in mode 1.

These names hide what the types are. From how they are used, gi.l_2 with super(2) is the Kotlin function-lambda base. fi.c_2 is a one-argument function, p0.d1_2 is Compose's MutableState, and th.k_2.a is the Unit singleton. So I will point them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. The sibling wrappers ActionRowLambda, MarathonComposable and MenuComposable get the same treatment, along with Function3 and SnapshotStateList where they need them.

I am deliberately not renaming everything in one pass. fi.e_2, p0.h_2, b1.m_2, b2.e_2, b2.z_2 and com.facebook.internal.h0_2.R0 stay as they are. They are still used here and in the other wrappers, and guessing their real identities without evidence would be riskier than the sure mappings above. Fully qualified names avoid import collisions and make it obvious which types moved.

The casts are the delicate part. The fields are untyped, so after the change every cast in invoke has to name exactly the type the target method now declares. That means Function1 where fc.a_2.a expects its callbacks, and MutableState for InputField's state and state2. Otherwise I get a ClassCastException at runtime or a compile error. This only works if fc.a_2.a and re.BattleScreens.InputField themselves declare the new parameter types. Those callee signatures, and those of qi.a0_2.h, ActionInputField and gi.k_2.b, probably change in the files not shown here, and I still need to check them. I also need to confirm that the objects callers pass in really are instances of the standard types, so the constructor argument types still match.

A test should build each mode of TextFieldLambda with representative arguments and invoke it through the two-argument path. It should assert that the result is kotlin.Unit.INSTANCE. It should also assert that mode 0 reaches fc.a_2.a and mode 1 reaches InputField with the same objects, unchanged. Because the change touches every wrapper, compiling the whole project is the main check.